The home screen's quick tab has no way into the shop. Wanted: a shop tile on that tab. An anonymous user who taps it goes through login first, and the shop then opens. A Robolectric test must be able to tap Compose text on the home screen, and that click helper should be shared, not private to one test.

Today the shop ticket test keeps its own helpers. One walks views down to their `ViewRootForTest` semantics trees. Another finds the first node whose `SemanticsProperties.Text` equals a label, climbs parents until one has `SemanticsActions.OnClick`, and invokes it. The new home test needs the same click, so I am moving it into the shared `Screens` object as a function that takes the activity and the text. It reuses the existing `views` and `nodes` traversal there rather than copying the helper again.

The home test taps "Tickets". More than one node can carry that text, probably the bottom-bar label as well as something in the content. So I am adding a flag to pick the last match instead of the first. The default stays first, which keeps the zone-110 behaviour unchanged. If no node matches, `first()` or `last()` throws. If no ancestor is clickable, the `!!` fails. Both failures are loud, which suits a test. The test should check two things: tapping the shop title starts `LoginActivity` for a result, and an OK result then starts `ShopRootActivity`.